In BubbleActivity, the helper that tints the status bar has the name setStatusBarColor4. The trailing "4" is unclear and does not say what the method does. Give it a clear, descriptive name so the theme-setup code in this activity reads plainly and is easier to maintain.

Right now onCreate-style setup checks themeHelper.getNightMode(). It applies either R.style.darktheme or R.style.AppTheme, then calls setStatusBarColor4 with R.color.stetusbar or R.color.statusbar. The method itself calls getWindow().setStatusBarColor only when SDK_INT is at least LOLLIPOP, so older devices keep the system color. Its name says nothing about why the 4 is there and sits awkwardly beside the framework's setStatusBarColor. I'll rename it to applyStatusBarColor. That keeps it clearly separate from the Window method and describes the action. The body, the API guard and the color resources stay exactly as they are. The odd "stetusbar" resource name is a separate matter, and I'm leaving it alone.

Both call sites in the theme branch need updating. The method is public, so I should still search the project for other callers of setStatusBarColor4, including XML onClick references or subclasses. There's no behavior change to test beyond the build compiling. A quick check that both themes still tint the bar on API 21+ is enough.